Two string helpers do the same job under different names: some classes call `StringDecoder.decode`, and others, including this media player wrapper, call `StringResolver.resolve`. Contributors have to know which helper each area uses, and the duplication will drift apart over time. I want one helper with one method name used for every log tag, log message, shader source and uniform name. Behaviour must not change: logs, player control flow and rendering should work exactly as they do now. This file's pause, resume, release, seek, volume and duration paths must keep logging the same text as before.

In this class every log call gets its tag and message from `StringResolver.resolve(...)`. Both arguments are empty string literals, and the results go to `TagLogger.scopeN` at info, warn or debug level. `prepare` warns when `mPlayer` is already set. `pause` and `resume` log on entry, warn and return early when the player is null or already in the target state, and log again on success. `release`, `getDuration`, `setVolume` and `seekTo` also log, and some of them append a runtime value (`duration`, `volume`, `time`) to the resolved message. None of the player logic depends on what these calls return. They only build strings for logging.

The problem is at project level. Other classes such as the frame rate limiter and the mix item renderer still import `strings.StringDecoder` and call its `decode`. The bitmap filter and the async decoder call `StringResolver.resolve`. Two entry points for the same operation is the inconsistency I want to remove. I'm choosing `StringResolver` as the single class and `decode` as the single method name. The `StringDecoder` callers already use `decode`, so their call shape stays the same and only the class name changes. The `StringResolver` callers, this file included, change only the method name. I could instead keep `resolve` and move everything onto it, but that would change the method name at every `StringDecoder` site as well as the import. Picking `decode` keeps the edits to a single token per call.

For this file the work is mechanical. Each `StringResolver.resolve("", "")` becomes `StringResolver.decode("", "")` with the same arguments, in the same position, and with the same concatenation of `duration`, `volume` and `time`. No imports change here because the class name stays the same. I'll leave the control flow alone: the null checks, the `isPlaying()` guards, the `mIsPaused` updates, `stopProgressTimer()`, the `Build.VERSION.SDK_INT < 26` branch in `seekTo`, and `scheduleLoopCheck()` when not paused.

Edge cases are limited, because the new method must return exactly what the old one did for the same inputs. One thing still needs checking: whether `StringResolver` currently has a `decode` method with the same two-argument `String` signature. If it doesn't, I'll add it or rename `resolve`, keep the body identical, and remove `resolve` once no callers remain. `StringDecoder` should also go once nothing imports it. Dropping either one too early will break the build, so I'll search the whole project for both names before deleting anything.

Other files need the same treatment. The frame rate limiter and the mix item renderer switch their import from `strings.StringDecoder` to `strings.StringResolver`. The bitmap filter, including its shader source strings and the uniform lookup in `initLocations`, and the async decoder, including its thread name and format logging, switch from `resolve` to `decode`. More files are probably affected, and a project-wide search will find them. Import order in the touched files may shift slightly, and that's harmless.

For verification, the main check is that the project compiles with no remaining references to `StringDecoder` or to `StringResolver.resolve`. A unit test should confirm that `StringResolver.decode` returns the same output the old helpers did for the same argument pairs, since shader sources and uniform names depend on it. For this class, a test can drive `pause`, `resume`, `seekTo` and `setVolume` with a null player and with a live one. It should confirm the same early returns and state changes as before, and that the log messages still carry the appended `time`, `volume` and `duration` values.